The favourite-applications screen no longer builds: it still refers to helpers under old names and packages (the query helper, the application image cache, the toast helper, the launch-resolution check and the view model's loading value), while the shared selector fragment and the adapter use the current ones. Beyond building, tapping an app that has no launchable activity quietly caches its icon, which the user never sees. The screen should compile against the same helpers as its siblings, and tapping an unlaunchable app should open that app's store page, in both normal and select mode.

Right now ApplicationsMyFavoriteApplicationsFragment reads select mode through `loading.d()` on the SelectorViewModel. It gates the LIKE placeholder with `QueryUtils.hasQuery` from `v4`, checks launchability with `ActivityLaunchUtils.resolveActivity`, falls back to `ApplicationImageCache.cacheIcon` from `cache`, and reports launch failures through `ToastHelper.show`. The sibling code has moved on. SharedApplicationsSelectorFragment imports `util.QueryUtils`, `images.ApplicationImageCache` and `toast.ToastUtils`, and calls `ToastUtils.showToast`. ApplicationsAdapter reads `loading.getValue()`. This fragment is the odd one out, and it probably stops the module from building.

The fix is to point this fragment at the same names the siblings use. The imports become `util.QueryUtils`, `images.ApplicationImageCache` and `toast.ToastUtils`. Every select-mode check becomes `loading.getValue()`. The query check becomes `QueryUtils.hasFilter`, and the toast call becomes `ToastUtils.showToast`. I could add thin shims under the old names instead, but that would keep two spellings of the same helpers alive. Matching what the shared fragment and adapter already call is simpler and keeps the three files consistent.

The real behaviour question is the unlaunchable-app path. Caching an icon on tap does nothing the user can see, so a tap on an app with no launch intent looks dead. I want `ActivityLaunchUtils.getLaunchIntentForPackage` to be the check. A null result, or an ActivityNotFoundException, should call `ApplicationImageCache.openStorePage(application)` so the user lands on the app's store page. That has to hold in both branches. In select mode a resolvable package still flips the favourite flag in memory and then runs the background update. In normal mode it still goes through `startActivitySafely` with the app's launch intent. Any other exception still shows a toast with the launch-error string followed by the app's title, with duration 1 as before. I'll fix the comments so they describe the store page, not icon caching.

There are some edge cases. `Boolean.TRUE.equals(...)` already treats a null loading value as "not select mode", and switching to `getValue()` must keep that. The adapter relies on the same null handling to hide the delete icon. The placeholder in `buildSelection` must follow exactly the predicate the loader uses to decide whether to bind an argument. If `hasFilter` and the loader's own check ever disagree, the query fails on an argument-count mismatch, so I'll confirm the shared fragment's `onCreateLoader` uses the same helper. The sort order is unaffected apart from the accessor: favourites first in select mode, then titles case-insensitively.

Other call sites still need a look. Anything else in the project that calls `cacheIcon`, `resolveActivity`, `hasQuery`, `ToastHelper` or `.d()` on the loading LiveData will break the same way. I'll search for those and check that `openStorePage` and `getLaunchIntentForPackage` really exist with these signatures in their current packages.

A test should pin down the following. `buildSelection` contains exactly one `?` when there is a filter and none when there is not. `getSortOrder` puts IS_FAVORITE first only when loading is TRUE, and a null loading value behaves like FALSE. A tap on a package with no launch intent opens the store page in both modes. The same happens when resolution throws ActivityNotFoundException. A resolvable package toggles the favourite in select mode and launches in normal mode.